Session behaviour is tested in several overlapping places. Logout is checked in both the profile tests and the session tests. The session test for a bad token also covers expired sessions, so its name and its failures are ambiguous. The session tests should each check one behaviour under a name that says what it is. The logout check should be the single place that also confirms the push alias is cleared on logout, so no coverage is lost when the profile copy goes away.

The login-required test in SessionTest does two jobs right now. It logs in, corrupts the token and checks the redirect to login. Then it logs in again, calls `server.expireSessions()`, opens MyAddressActivity and waits for the "登录已过期，请重新登录" toast. When it fails, the name `anUnknownOrExpiredTokenOnALoginRequiredScreenLeadsToLogin` does not say which half broke. I am cutting it back to the unknown-token path and renaming it `anUnknownTokenOnALoginRequiredScreenLeadsToLogin`. Once that half is gone, nothing in this file exercises the expired-session toast, so I still need to check that the case has its own test somewhere. If it does not, I should add a separate test for it rather than fold it back in.

Logout is covered twice. ProfileTest's `logoutEndsTheSessionAndClosesSettings` clicks the settings logout button, confirms the dialog, and checks that the token rotates, the user is logged out and `PushAgent.getAlias` is null. The SessionTest logout test already checks the "已退出登录" toast, `awaitGuest()`, the changed token and the mobile number prefilled on LoginActivity. The one thing it lacks is the push-alias check. I am moving that assertion into SessionTest, which needs `assertNull`, `PushAgent` and `RuntimeEnvironment`, and dropping the ProfileTest copy.

I am putting the assertion after `awaitGuest()` and the token check, so the alias is read only once logout has fully settled. Otherwise it could race the asynchronous clear. The test should pin down four things: the toast, the guest state with a fresh token, the null alias and the prefilled mobile field. The other files are being trimmed in the same spirit, each behaviour tested once in the file that owns it.